Entity classes such as ShareInfo name their JSON keys with a custom @JsonName annotation. The JSON is probably parsed through Gson, which may not honour that annotation. Fields whose key differs from the field name, like "qrCode" for qrUrl, then stay empty. Every entity's key mapping should work under Gson.

ShareInfo marks each field with jsonannotation.JsonName. The class imports TypeToken and JsonHelper, so arrayShareInfoFromData probably deserializes through Gson. If so, that annotation probably has no effect. Fields whose names match their keys (title, intro, img, url) would still parse by field name. qrUrl, fed by the "qrCode" key, would stay null. The same risk applies in the other entities: fanliname to name, name and image to tag and icon, appkey to appKey, imgurl and pop_day to imgUrl and popDay. Those probably fail in the same way.

Rather than teach the parser to read @JsonName, I'll switch every entity to Gson's own SerializedName with the same key strings, so mapping comes from the library already doing the parsing. This touches every entity that uses the old annotation, plus the comment in AppInfoExt about jumpSource. Whether anything still needs the jsonannotation module needs a look. A test should parse JSON with "qrCode" through arrayShareInfoFromData and check that qrUrl is filled.